In CardTitleWithFavBindingModel, and in the TitleModelBuilder5 builder interface it overrides, the setter for the uiElevation property is named setAction. That name hides what the method sets and confuses callers. The setter should be named for the uiElevation property it stores, with behavior unchanged.

Today CardTitleWithFavBindingModel overrides a builder method called setAction that takes a UiElevation. It calls onMutation() and assigns the value to the uiElevation field, and its documentation says null is allowed and reaches the layout as null. The convenience methods uiElevation(...) and elevation(...) both delegate to setAction. The name likely came from another setter pattern and never matched the property, and the interface parameter is even called action. So the fix is a rename on both sides: the TitleModelBuilder5 declaration and this override, keeping the @Override annotation so the compiler catches any mismatch.

Adding a new setter beside setAction would leave two names for the same thing. Renaming keeps the single mutation path with onMutation(), and null handling stays as it is. I still need to search for other implementers or callers of setAction on this interface and update them. A test should check that uiElevation(...) and elevation(...) store the value, including null, via the renamed setter.